The loop in WifiScanReceiver that merges stored Wi-Fi entries with live scan results is hard to follow. Its locals are named after the helper calls that produce them, such as trimmedString, trimmedString2, integer and findMatchingResult, so nothing says which value is the SSID, the encoded SSID or the auth mode. The locals should say what they hold, and behavior must stay exactly the same.

For each stored map the loop reads the "ssid", "encodedSsid" and "authMode" keys and looks for a live ScanResult with findMatchingResult. If one is found and isDuplicated reports it is not yet in the list, it adds a WifiNetworkInfo built from the scan result and the encoded SSID. If none is found and the stored map itself is not a duplicate, it builds the entry from the three stored values. The logic is fine. The trouble is that the locals carry names taken from the conversion helpers, and one local shares the name of the method that fills it. That makes it easy to mix up trimmedString with trimmedString2 in the constructor calls.

I'm renaming the locals to ssid, encodedSsid, authMode and scanResult. I'm keeping them as locals instead of inlining the map lookups, because each value is used more than once. Nothing else moves: the conversion calls, the argument order, both duplicate checks and the preference for a live result stay as they are. The names are local to this method, so no other code needs to change. Existing tests for the merge still hold. The one case worth pinning down is the fallback path, where the stored ssid, encodedSsid and authMode must land in the right constructor positions.